The directory menu adapter no longer builds against the two-icon, two-label row binding. That binding now names its views after the layout ids firstIcon, firstLabel, secondIcon and secondLabel, but the adapter still uses the older names. Action rows and submenu rows should compile and behave exactly as they do today. The title, icon, optional action icon and optional description should each land in the same view as before, and recycled rows should still be cleared so they show no stale content.

Both view holders in DirectoryAdapter reach into the row binding through labelSecond, iconSecond, iconFirst and labelFirst. The action row puts the item title in labelSecond and the item icon in iconSecond. It sets iconFirst to the action icon, or clears it when actionIconId is null. It shows labelFirst with the description, or sets it to GONE. The submenu row always hides labelFirst and fills the other three in the same way. IconLabelBinding now looks up R.id.firstIcon, R.id.firstLabel, R.id.secondIcon and R.id.secondLabel from R.layout.icon_label, and its fields follow those ids. The old names on the adapter side therefore have nothing to resolve to.

I could add alias properties to the binding or rename the ids in the layout. The binding is meant to mirror the layout ids, though, so the fix belongs in the consumer. The adapter should use the names the binding actually exposes. The one real hazard is swapping the ordinals by accident. labelSecond becomes secondLabel and iconSecond becomes secondIcon, and those stay the title and main icon. iconFirst becomes firstIcon, the action icon slot. labelFirst becomes firstLabel, the description slot. If first and second got crossed, the code would still compile but rows would render wrong. The recycling rules must stay as they are: clear the drawable when there is no action icon, toggle description visibility on every bind, and set the click listener again each time.

Other users of this binding probably need the same rename, and those still need a look. A test should bind an ActionItem with and without actionIconId and descriptionId, then check that secondLabel and secondIcon carry the item. It should also check that firstIcon is cleared or set, and that firstLabel's visibility and text follow the description. For a SubmenuItem, it should check that firstLabel is GONE.